In RestAuthHelper's error classification for JsonEmbeddedException, the lines that read the exception's message and details carry extra, redundant parentheses around the cast expressions. This makes them harder to read. Tidy them so the code reads cleanly, with behaviour left exactly as it is.

When the caught exception is a JsonEmbeddedException, the method casts it to read the code, the message and the details. The message assignment wraps the whole cast-and-call expression in an extra pair of parentheses. The details line passes an extra parenthesised expression into Arrays.toString. Neither extra pair changes evaluation, since a method call on a parenthesised cast already binds correctly. They are just noise next to the neighbouring code line, which does the same thing without them. I considered casting once into a local variable and reusing it, but I'm keeping this to removing the redundant grouping so there is no chance of altering behaviour.

Nothing else has to change. The switch on code and the case 200 check still get the same message and the same joined details string. That includes the null checks and the lowercase matching of "not authorized" and "invalid credentials". A test only needs to confirm that classification stays the same for a 200 code with those phrases in the message and details, and for the null-message case.